The video renderer passes raw integer codes to OpenGL ES everywhere: capabilities, clear masks, texture targets and parameters, attribute types and draw modes. Anyone maintaining the stereo and mono render paths has to look up what each number means before they can tell what state is set, cleared or bound. That makes review slow and mistakes easy to miss. The renderer should read in terms of the standard named GL constants, with exactly the same rendering behaviour as today: same culling, clearing, texture filtering and wrapping, scissoring and draw calls.

Right now the renderer talks to GLES20 almost entirely in bare integers. setupGlState enables 2929 and 2884 and culls 1028. createTexture sets parameters 10241, 10240, 10242 and 10243 on target 36197 using 9729 and 33071, then binds 36197. Each draw path clears with 16640, points attributes at type 5126, binds 36197, activates unit 33984, draws mode 4, and disables capability 3089 for scissoring. That covers setSize, setOffset and the rotation-driven path. The logic reads fine, but the GL state it touches is invisible without a reference table open.

Mapping the numbers gives GL_DEPTH_TEST, GL_CULL_FACE and GL_FRONT for the setup. For the texture it gives GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR, plus GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. 36197 is GL_TEXTURE_EXTERNAL_OES, which the video texture needs. 16640 is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 4 is GL_TRIANGLES, and 3089 is GL_SCISSOR_TEST. I want every replacement to evaluate to the identical value, so the GL calls receive the same arguments they get today.

Most of these live on GLES20, but GL_TEXTURE_EXTERNAL_OES is an extension constant and sits on GLES11Ext, so I need that import. I could define private static final fields in this class with readable names instead. That would just add a second, local vocabulary next to the one Android already ships, and could drift. Using the framework constants directly is what readers of GL code expect. For the clear mask I prefer writing the OR of the two named bits rather than a single combined name, because it shows which buffers are cleared. createTexture already uses GLES20.GL_TEXTURE0 at its top, so this also makes the file consistent with itself.

A few details need care. The filter calls go through glTexParameterf, which takes a float. GLES20.GL_LINEAR is an int, and passing it widens to 9729.0F, the same value currently written as a literal. The literal 4 in glDrawArrays appears once as "4,0" without a space, so a plain text search would miss it; I'll go through each draw call by hand. The existing comments about scissoring and the second viewport stay meaningful once 3089 reads as GL_SCISSOR_TEST. That is a readability gain in itself, since those comments currently refer to behaviour the code doesn't name. In createTexture the parameters are set before the texture is bound, which probably deserves its own look, but I'm keeping this change strictly value-for-value and not reordering calls.

Nothing outside this class should need to change. No signatures move, and the values passed to GL are unchanged. Other renderers in the project may use the same literal style and would benefit from the same treatment, but they still need a look separately.

A test should show behaviour is preserved. The cheapest check asserts that each named constant equals the literal it replaces: GL_TEXTURE_EXTERNAL_OES is 36197, the combined clear mask is 16640, GL_SCISSOR_TEST is 3089, and so on. Beyond that, a render of a known frame through setSize, setOffset and the rotation path should produce the same output as before. That confirms culling, side-by-side scissored clears and the external texture sampling all still behave identically.